In the settings screen, when the server sends back a response that is not valid JSON, an error toast appears but the toggled switch stays in its new position. It should return to its previous state so the screen matches the setting that was actually saved.

Right now the response handler parses the reply with new JsonObject(response) inside a try block. When parsing throws, the catch block closes the progress dialog, shows the exception text as a toast, and prints the stack trace. It leaves msg.what at 0, and handleDelayedMessage has no case for 0. The message still goes out afterwards, so nothing reverts the switch the user just flipped. The comment says the same thing: the value stays 0 and isn't handled. Replies with some other action also leave what at 0.

The fix is to set msg.what = 2 in the catch block. Going by the updated comment, 2 is the value that reverts the switch. That way I reuse the existing revert path and don't add a new handler case. I'll double-check that handleDelayedMessage's case 2 restores the switch without any further assumptions about the parsed data. I'll also update the comment. The other-action path still leaves what at 0, and I'm not changing it here. A test should feed a non-JSON response and assert that the switch ends up in its previous state and the toast is shown.